The part hooks named updateVisualSize and updateVisualText are misleading. The size hook now also decides layout, such as callout geometry and feedback offsets on top of the preferred bounds. The hooks should get shorter names that say what they own, used the same way by every item part.

In AbstractShapeItemPart, the size override first calls the superclass sizing. It then resizes the shape container to the preferred bounds plus the feedback offset. doRefreshVisual runs this again after the superclass refresh. CalloutItemPart and AbstractTextItemPart hang more work on the same hook: callout geometry, and text measurement gated by needsRefresh. So it is really the layout step, not just sizing. I will rename it updateLayout, and rename updateVisualText to updateText to match. The other option would be a new hook that sits next to the old one, but that would leave two entry points overriding the same step.

This has to be a pure rename. Every override, every super call and every direct caller must move at the same time. Otherwise an override that still carries the old name stops being called, and nothing warns about it unless it has @Override. That includes PageNumbersPart, ItemsCountPart, TextPart2, and the base class that declares the hooks, which I still need to find. The Javadoc that mentions the old names needs updating too. A test should check that the shape resize still runs after a refresh, and that a text part still measures once per refreshLayout.